The Callback interface's single method is named and documented as if a caller is handed an Item "as its result". In practice Item.notifyChanged calls it whenever an item's value changes. The name misleads readers of MainChatScreen, MakeFriendForm and OptionsScreen. It should be renamed so it plainly reports an item value change, with no change in behaviour.

Today Item.notifyChanged calls callback.onResult(this) whenever an item's value changes. MainChatScreen uses onResult to filter its contact list from the embedded inputBox. It also calls onResult directly from its key handling, so the first typed character both shows the box and filters. OptionsScreen and MakeFriendForm use it to toggle commands and form rows. Nothing here is a "result"; it is a change notification. I am renaming the method to itemChanged and rewriting the interface javadoc to say notifyChanged calls it. I prefer this to only fixing the comment, because every call site reads better with the accurate name.

Since it is an interface method, every implementer and every direct caller has to move together. That covers the Item dispatch, MainChatScreen's handler, its direct key-path call and its comment, the overrides in MakeFriendForm and OptionsScreen, MakeFriendForm's direct call in setMakeFriendSelected, and the comments that mention it. SettingsTest calls o.onResult(nick) directly, so those calls become itemChanged too. The existing tests should keep passing, confirming that the ignore-list commands still follow nick-field edits. Any other implementer of Callback still needs a check.